The goblin entity class, like its siblings such as the snow goblin, the armored zombie and the shared human base class, refers to game types and a texture field through two- and three-letter names like yc, ur, up, lh, mf, px, lz and aG. Nobody reading the mob code can tell a world from an item stack or a damage source without looking each one up. That makes the drop tables, weapon choices and texture setup hard to review or extend. I want these references to use descriptive names across the mob classes, with no change in how any mob behaves.

Right now EntityGoblin builds everything from opaque names. Its three constructors take a yc and pass it up to EntityHuman. The damage handler a takes an lh. The drop method spawns an lz with lvl + 6 and, at lvl 2 or above when aa.nextInt(40 - lvl) returns 0, a px holding a ur of up.bs with a third argument from 1 to 12. bC returns mf.a. getEquipedWeaponWarrior returns a ur built from up.u, up.h, up.J or up.C depending on lvl, and getSecondHandItem returns a ur of BetterDungeons.egg. configRaze assigns the green goblin texture path to aG. The logic is fine, but the names say nothing about what the code does.

The cause is that the types in the unnamed package are being renamed to descriptive names project-wide: yc becomes World, ur becomes ItemStack, up becomes Item, lh becomes DamageSource, lz becomes EntityXPOrb, px becomes EntityItem and mf becomes EnumCreatureAttribute. EntityHuman already moves its parent from qj to EntityMob and its leftHandItem to ItemStack. The texture field, inherited by this class, is renamed from aG to texture. Once those renames land, this file stops compiling unless its imports, signatures and constructor calls follow. So this file has to move in lockstep with EntityGoblinSnow, EntityZombieArmored, EntityHuman and the other mob classes.

I am keeping the scope to exactly those type and field renames. The code suggests going further, with the method names a, bC, ba and b, the fields aa, p, t, u, v, bd and aJ, and the item constants like Item.o or Item.J, all still short. Those are overrides of base methods or members of classes whose new names are not settled in this pass. Renaming them here alone would break overriding silently or fail to compile. A partial, type-only pass keeps the work mechanical and easy to verify. Note too that some imports elsewhere, such as mt, nn, nv and qu in EntityHuman, stay short for the same reason.

The edge cases are about preserving behavior exactly. Each level keeps its drop: lvl 2 gives Item.o, lvl 3 gives Item.p, and lvl 4 gives exactly one Item.n, unlike the snow goblin, which rolls a count at lvl 4. The rare stack keeps its nextInt(12) + 1 damage value. The weapon switch keeps its default branch returning the level-3 item. The XP orb still spawns on every call with lvl + 6. The inline comment that still says "This lz is spawned" refers to the old short name and probably deserves a look so it matches the new type name.

Beyond this file, every subclass of EntityHuman and anything that sets the texture field or constructs these types needs the same treatment. That includes the renderer, spawners and dungeon generators, which I still need to check, since a missed aG or yc reference will only surface at compile time. The override annotations on a, bC and getSecondHandItem help here, because a signature mismatch after the rename will be flagged rather than quietly creating an overload.

For testing, a clean build of the whole mod is the first gate. After that, I would want a check that pins down unchanged behavior. A goblin at each level 0 to 4 and one outside that range should return the same weapon items as before, and the texture path should read "/bdimg/goblinGreen.png" after configRaze. With a seeded random, the drop method should spawn the same XP orb value and the same item drops.